On the forgot-password page, the final result of sending a code or resetting a password can be lost. When the result comes back quickly after the progress update, the "code sent" tip never leads to the code and password fields, and the page does not close after the "password set" tip. The page should always move on when a request ends, however fast the server answers.

In ForgetPwdActivity, the observer that updates the process dialog returns early whenever less than 200L ms have passed since lastDialogUpdateTime. It applies that check to every state, not only progress ones. A fast request probably delivers its finished state inside that window, so the update is dropped. Then the tip that sets sendVisibility, or the one that finishes the page, never appears. The SignInTest forgot-password test hides this. It sets vm.sendVisibility by hand and checks the two results only through the server's data, never through what the page does.

I'll keep the throttle but apply it only when state.step is ProcessUiState.Step.running. Progress updates can still be coalesced, while any other step always gets through. lastDialogUpdateTime then only moves for running updates. I still need to look at which other steps reach this observer. The test should stop faking the UI. It should wait for vm.sendVisibility to turn true and then check that the code is on the server. At the end it should wait for page.isFinishing and then assert the stored password equals "newpass123".